When the app is launched under Robolectric the way Android starts it, the device image has no Google Play services. The app's Play services library therefore finds them missing, and the app puts its "Get Google Play services" dialog over the intro screen. The start-up test still passes because it only checks the intro texts, but it is not testing what a real user sees. The emulated device should have Play services installed as on a phone, so that the app starts with no dialog over it. The start-up test should confirm that nothing covers the intro screen.

Today launchApp builds the application, binds the playback service, installs a fake Play Store through installPlayStore, and then goes on to start the app the way the manifest describes. installPlayStore registers a package for InAppBillingService.PACKAGE with versionName "1", adds the billing service, gives it an intent filter for BIND_ACTION, and binds that intent to an in-process InAppBillingService. Nothing in this helper sets up com.google.android.gms, so from the app's point of view the device has no Google Play services.

That gap is why the "Get Google Play services" dialog appears. The app's Play services library checks the device for that package at a minimum version. When it finds nothing suitable, the app shows the dialog. StartTest only collects the texts on the decor view and looks for new_to_moshi and already_with_moshi. A dialog lives in its own window, so the test cannot see it and keeps passing even though the screen a user would see is covered.

I want the emulated device to hold a Play services package that the library accepts, and I want launchApp to set it up before anything else runs. That way whatever asks about availability during start-up already finds it. I'll add a helper, installPlayServices, that installs the package named by GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_PACKAGE. Its versionCode will be GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the required version follows whatever library version the build uses and never needs a hand-edited number. The version name will simply be that code as text. I could shadow or mock the availability call inside the app instead. But that would test a patched path, not the real one. These helpers exist so the app runs as it does on a device, so installing a realistic package fits them better.

On a real device that package carries Google's signing certificate. The library's own comment-level expectation is that it and the Play Store are both signed that way. So I'll keep the certificate bytes once, in a private googleSignature value decoded from Base64, and give it to both packages. installPlayStore gets a signatures array of that same value next to its package name and version name. Leaving the store unsigned would make the two fake packages disagree with each other, which is not a state any real device is in. Keeping a single shared value means the two cannot drift apart.

Ordering matters a little. installPlayServices goes first in launchApp, ahead of bindPlaybackService and installPlayStore, because the startup provider and the launcher activity may ask about availability early. Other tests that call installPlayStore on its own still get a signed store, and they don't need Play services unless they go through launchApp. Whether any other test starts activities without launchApp, and so still lacks Play services, needs a look. The doc comments on the new helper and value should say why they exist: the package must be found available, or the dialog appears.

For the test, StartTest should assert that ShadowDialog.getLatestDialog() is null after launch, with a short comment that the device has Play services and so there is no "Get Google Play services" dialog. This covers the actual symptom. If the required version code moves or the package setup breaks, the dialog comes back and the assertion fails, even while the intro texts still pass.